In the chapter list, sections that need VIP show as already unlocked to users who are not VIP. Only Share sections should open once the user has shared enough; every other locked role should open for VIP users only.

The adapter first fills in the share count for Share sections: it reads the required count, treats 0 as 1, and stores require minus userEarShareCount. Then it marks the role as VIP (open) when the user is VIP or when getRequireShareCount() is at most 0. For other roles that count is never set from the section, so it keeps whatever TopicRole starts with. If that start value is 0 or below, which seems likely, every non-Share section opens for everyone. I could give non-Share roles a large start count, but that still depends on a default. It is clearer to apply the share check only when roleType is TopicRoleType.Share.

VIP users still open everything. A Share section whose required count is 0 still needs one share. ExamListFragment now reads the TopicRole tag from R.id.iv_badge, so I need to confirm the adapter sets the tag there. Tests should check three cases: a non-VIP user sees a non-Share section locked, a Share section opens once its share count is met, and a VIP user sees all sections open.